The helper that looks up today's logged record for the current sport is called `isHaveDish`. That name comes from food logging, and it reads like a yes/no check. It actually fills in fields, so readers misjudge what it does. It should be renamed in both the result and sport-values screens, with no change in behaviour.

Today `isHaveDish` returns void. It runs a SQL join of sportrecord and sportdetail for NOW_DATE and the current sport, and it sets id, oldQuantityminutes and sportDetailTagId from the first row, leaving id at 0 when nothing matches. Callers then branch on `id > 0`. The name says two wrong things: that it deals with dishes, and that it answers a boolean question. So anyone reading `SportClickDelete`, `ClickDelete` or `ClickOk` has to open the method to learn that it mutates state. A name like `findSportDetail` describes the lookup.

I could instead make it return a boolean or the row. That would change how callers use the id fields, though, and this is meant as a pure rename. SportValuesActivity has its own copy with the same name, called from `ClickDelete` and `ClickOk`, plus a comment that mentions it, so those should be renamed in the same step. I still need to search for any other callers. The behaviour should not change, so the existing delete and add flows serve as the check.